Tapping Save in the recording dialog shows "Save Sucsses" and refreshes the recordings list right away, before the file has been written. When the write fails, the user is still told the save succeeded. The success toast and list refresh should appear only after a real save.

Right now SaveClickListener.onClick starts a SaveThread, dismisses the dialog, and then at once shows the toast and calls activity.refreshList(). The save runs on its own thread, so the refresh can run before the file exists, and the toast shows even when writing fails, for example when the save folder path is really a file. SaveDoneRunnable already runs when the thread finishes, and it re-enables the controls when the activity is not paused. That makes it the right place for the feedback. I'll show the toast and refresh there, gated on thread.saved, which the thread probably sets only on a successful write; that part still needs a look. The feedback should sit outside the paused check, so a save that finishes while the activity is paused still refreshes the list.

Tests should pin down that no toast appears at the moment of the click, and that after completion the latest toast is "Save Sucsses". For an unusable folder, the test should check that no toast appears and that the recording number stays at 1. Tapping the recordings button afterwards should then report "No Recording Avalable..".